The car-integration code no longer compiles against the current player and user-info APIs. Some members it reads have been renamed. Examples are the play-source field used for the PLAYFROM extra and the login-state field on the user info. Playback-state and login broadcasts to the car system must keep working after the API rename.

KwCarPlay builds the player-state intent and puts playFrom.action into the PLAYFROM extra. For login status it reads info?.loginStatus, parses it with toIntOrNull, and falls back to 0. Both members seem to have been renamed upstream. The play-source type now exposes value, and the user info now exposes loginState. So these references break the build. The fix is to point at the new names and keep the surrounding logic as it is: the same extra key, the same null and parse fallback to 0, and the same sendLoginBroadcast call.

I still need to check that value carries the same content action used to carry. If it changed type or meaning, the receiver on the car side would see something different under PLAYFROM. I also need to confirm that loginState is still a numeric string. Otherwise toIntOrNull would quietly produce 0.

CarPlayReceiver needs matching updates for the volume, login dialog and PlayQueueRequest startIndex renames. A test should assert that the PLAYFROM extra holds the expected value. It should also check that the login status comes through as an int, with 0 when the user info is null or not numeric.